When the money list response arrives but its body cannot be parsed as JSON, the caller is never told. The screen is left waiting with no result and no error. A parse failure should be reported to the listener as a failure, with a user-facing retry message.

Right now the response handler in MoneyListImpl reads a status from the JSON object. In case 1 it pulls the "list" array and turns it into a LinkedList of MoneyBean with Gson. If a JSONException is thrown anywhere in that block, the catch only prints the stack trace and returns. The comment under case 1 says as much: a status other than 0 or 1, or a body that fails to parse, never reaches the listener. That leaves the UI stuck.

I'll call lister.moneyFailed from the catch block with a short Chinese message asking the user to retry. I'll guard it with a null check on lister, since the callback may not be set. I'll cut the parse-failure part from the comment and keep the note about other statuses, which stays unhandled. A test should feed a malformed body and check that moneyFailed fires once with that message and that nothing crashes when lister is null.